When explicit IDs are inserted into vatrate with SET IDENTITY_INSERT, the setting stays ON for the rest of the session. SQL Server allows only one table per session to have it ON, so later explicit-ID inserts into other tables on the same connection get refused. Each insert should leave the session clean.

In VatRateDao, both insert paths build the statement as " SET IDENTITY_INSERT vatrate ON; " followed by insertWithIdSql(...) when anIdentityInsert is set. Nothing turns the setting off again, so it stays in force on the connection after the batch runs. If the same session later tries an identity insert into another table (Currency, pos, Category, PosGroup, PricePlan and others follow the same pattern), SQL Server refuses it because vatrate still holds IDENTITY_INSERT. I will append "; SET IDENTITY_INSERT vatrate OFF" to the same batch in both places. Keeping ON and OFF in one string keeps them paired. A separate statement afterwards could be skipped if the insert fails, or could run on another connection.

I will apply the same suffix to the other DAOs that prefix ON. A shared suffix helper goes next to the existing prefix builder in DbRecordBase. A test should insert an explicit vatrate ID and then an explicit ID into another identity table on the same connection, and confirm that both succeed.